Some names in the panel-opening and search code do not say what they hold, and one mixes Latin and Cyrillic. The set of "source|path" keys already unlocked by password this session has a name that reads like "panels among". A private search helper is half English, half Russian. Rename them so the code reads clearly, with no change in behaviour.

In Поверхность the state variable панелиСреди holds the "ключ|путь" strings that were unlocked by password during this screen's lifetime. The comment above it already says that, but the name does not. The variable is used in three places: the membership lambda passed alongside закрыто, the `!in` check before спроситьПин, and the update inside the PIN callback that adds the key before открыть() runs. I am renaming it to открытыеПаролем at all three sites. The type, the `remember` wrapper and the key format stay exactly the same. In Операции, partСовпало is a private one-line predicate that lowercases the name and checks whether it contains the search string. I am renaming it to частьСовпала so the name is in one script. Since it is private, only its call in the walk loop needs to follow.

This is a pure rename, so there are no edge cases in logic. The risk is a missed reference. A compile probably catches that, but I still need to check for any other uses. The comment's reference to "226" is worth a separate look. A test should pin down the existing behaviour: after one correct PIN, the same source and path opens without a prompt; a different path still asks; and search matching stays case-insensitive.